The results screen fragment and the runnables and fragments around it still use placeholder names for parameters and locals: `i`, `s`, `flag`, `bundle`, `resultsortorder`, `speedtestresult`, `alphaanimation`, and similar. Reading the sort-tab handler or the empty-state logic means working out what each value is from context. That is slow and easy to get wrong when someone changes the analytics index or the sort toggle. I want these classes readable, with every local and parameter named for what it holds. Behaviour, public signatures and analytics events must stay exactly the same.

The fragment works today, but its naming hides intent. `updateResultsCount` reads the adapter count into `i`, formats it into `s`, writes "N RESULTS" into `resultsCountText` and returns whether `i > 0`. `onTabChanged` maps the tapped `ResultColumn` to a number `i`: 1 for Time, 2 for Download, 3 for Upload, 4 for Ping, and 0 for anything else. That `i` is the value sent as "newIndex" with the sorthistory_change event. `updateEmptyState(boolean flag)` uses `flag` only to decide whether to post a `RefreshResultsRunnable`, and its doc comment calls it "flag". Nothing here is broken. The names just say nothing about the role of each value.

I'll rename and leave the logic alone. `i` and `s` in the count method become `count` and `countText`. The switch variable becomes `analyticsIndex`, because its only job is to feed the trackEvent call. The boolean becomes `resetTabs`, which matches what the doc comment says it triggers, and I'll update the comment to the new name. The visibility local in `onCreateView` becomes `mapButtonVisibility`. Each `AlphaAnimation` local becomes `animation`. `ResultSortOrder` and `SpeedTestResult` parameters become `sortOrder` and `result`. Android lifecycle parameters get the framework's own names: `savedInstanceState`, `inflater`, `container`.

The code does suggest other options, and I'm not taking them. I could collapse the `if`/`else` for map button visibility into a ternary, or turn the column-to-index switch into a table or an ordinal lookup. Either one would change structure as well as names. An ordinal lookup would also quietly tie the analytics values to enum order, and that order may not match the 1–4 mapping. I'll keep each method's shape so the review only has to confirm identifiers. For the same reason the StringBuilder concatenation in `updateResultsCount` stays as it is.

In `onTabChanged` the local `sortOrder` holds the order currently in `tabSelector`. The method also has `currentOrder`, which confusingly holds the new order being built. I'll leave `currentOrder` alone to keep this pure renaming, and just check that `sortOrder` doesn't shadow a field. `UpdateSortRunnable` has a field called `sortOrder`, but that is a different class, so there's no conflict. The tap rule stays the same: the same column flips `isDescending`, a new column starts descending. The new order is saved via `saveSortOrder` under "historySortOrder:String" and then posted for re-sorting.

The same cleanup belongs in the helper classes the fragment works with. `ShowDetailRunnable` and `UpdateSortRunnable` have lowercase constructor parameters. `ShowDetailAnimRunnable` and `HideDetailRunnable` have `alphaanimation` locals. `AboutFragment` has the same lifecycle parameters, an `isEnabled` with a `flag` local that really means "handled", and an `onEvent` parameter. In the server-selection runnables, `FadeTextListener`'s animation becomes `fadeIn`, because its `onAnimationEnd` already receives a parameter named `animation`. Other files with the same patterns probably need the same pass, and I'll look for any that remain.

Since behaviour must not change, a test should pin down the observable outputs. The results count text should read as the formatted count followed by " " and the uppercase results string, and the method should return false at zero. Tapping Time, Download, Upload and Ping should send newIndex 1, 2, 3 and 4. Tapping the active column should reverse the direction and persist the encoded order. Beyond that, a clean compile and the existing tests passing are the main checks.